The shared composable lambdas used by the polaroid sheet carry unclear, numeric names such as `lambda$_706949461` and `lambda$1648637003`. Call sites cannot tell what they render: the caption field's placeholder and the save button's "saved" icon. They should get descriptive names, so the code that uses them says what it shows. Behaviour and appearance must stay exactly the same.

In the polaroid sheet, the caption `OutlinedTextField` takes its placeholder from a singleton field named `lambda$_706949461`. In `rowLabel`, the `AnimatedVisibility` content is a field named `lambda$1648637003`. Both live in the `ComposableSingletons$PolaroidKt` object. The first renders the `caption_hint` string. The second is the `AnimatedVisibilityScope` content that shows the saved indicator. Nothing in those names tells a reader this.

I'm giving them descriptive names, `captionHint` and `savedIcon`, and leaving the object, the types and the bodies alone. I'm not inlining the lambdas at the call sites, because keeping them as stateless singletons is the point of the object. `captionContent` in that object refers to the placeholder field too, so it has to follow the rename. Related renames in MainActivity and MarkerEngine go along with this. I should probably search the project for any other reference to the old identifiers, because a missed one would fail to compile.

No behaviour changes. The 60-character caption limit and the spring scale-in animation stay as they are. A build is the main check. A quick UI check that the placeholder text and the saved icon still appear is enough.